When a taxi screen's Compose effect is disposed, its map marker stays on the map. Today the dispose hook passes a job object to an unclear helper instead of taking the marker off the map. Leftover markers clutter the view. Disposal should remove a non-null marker and do nothing when there is none.

Right now OptionalCloseableHandler holds a field of type j_2 named job. In dispose() it checks for null and, if the field is set, calls com.google.gson.internal.g_2.c(job). That path has nothing to do with the map. What this hook really guards is a Google Maps Marker, so I'm changing the field and constructor to take a Marker and having dispose() call remove() on it. I'm keeping the null check so that a missing marker still leaves dispose as a no-op. I'm also keeping the field name job to limit churn for callers. Routing removal through some shared static helper seems pointless when Marker already has remove() built in.

The Kotlin MapObjectCleanup needs the same treatment. It should hold a Ref.ObjectRef of Marker, implement DisposableEffectResult, and call remove() from dispose(). Any callers that build either class probably need updating to pass markers. A test should confirm two things: disposing with a marker calls remove() exactly once, and disposing with null does nothing and doesn't throw.